The code carries explicit casts that the compiler and IDE flag as redundant, such as array casts on varargs arguments and casts on values that already have the target type. They add noise to warnings and reviews. The casts should go without any change in query results or behaviour.

In the helper that loads WorkoutExerciseJoin rows, the ids are copied into workoutIdsP with toArray. The array is then passed to the in("workout_id", ...) condition with an explicit (Object[]) cast. The array is probably an Integer[], which is already assignable to Object[]. A varargs call receives it directly as the value list rather than wrapping it as a single element, so the cast changes nothing. I am dropping it and leaving the eq on exercise_id with its SelectArg, and the CopyOnWriteArrayList copy, as they are. I still want to confirm that the only in overloads are the varargs one and the ones taking an Iterable or a query builder, so an array cannot resolve to anything else.

The same cleanup runs elsewhere: (Workout) on getCurrentWorkout(), (Exercise) on the typed list get, (Preference) on findPreference, and a float cast on a value that is already a float. None of these changes types at runtime. A test should check that the join lookup still returns only rows whose workout_id is in the supplied set. It should also cover a single id, since that is where varargs wrapping would matter.